When the message service replaces an existing WebSocket, closing the old socket still fires its closed callback. That can set off reconnect or cleanup logic for a connection we are deliberately discarding. Replacing a socket should close the old one quietly. Separately, the AndroidAsync classes should be imported from their real `com.koushikdutta.async` packages, not from a `libs.`-prefixed copy.

In MessageService, when a socket already exists, the code logs an error, calls `socket.close()` and sets the field to null. The closed callback registered on that socket is still attached. When close completes, the callback runs as if the connection had dropped on its own. Whatever it does, probably reconnecting or touching the shared `socket` field, then works against the socket that is about to replace it. The simplest fix is to detach it first with `socket.setClosedCallback(null)` just before `close()`. I prefer that to adding a "replacing" flag or an identity check inside the callback, because it keeps the callback itself unchanged. Other callbacks set on that socket may also deserve a look. A test should show that replacing a socket does not trigger the closed-handling path.

The imports move from `libs.com.koushikdutta.async.*` to `com.koushikdutta.async.*`. This goes with a change elsewhere in the project that probably swaps the copied library for the regular dependency. Build configuration and any other files using the old prefix need the same update, or the code will not compile.